The orders screen state class is hard to read and maintain. Its fields, its constructor, and its equals and hashCode are written against short, meaningless type and helper names. A reader cannot tell what kind of state holder each field is, which equality policy applies, or what the constructor arguments mean. The other screen state classes are moving to the standard Compose runtime vocabulary, so this one should use it too. Behaviour must not change: same initial values, same shared policy, same equality and hashing semantics.

Right now OrdersUiState declares its single-value holders as m0.g0 and its lists as w0.u_2. It builds most holders through L2.G_2.e1 with the shared m0.p1_2.a policy, and badgeValues through L2.G_2.d1 with four zero Longs. deliveredTotal comes from H7.C_2.H0. equals goes through g8.a_2.a, and hashCode folds fields with Q6.B_2.c and Q6.B_2.d. Even the defaults are opaque: Status is built with four nulls and a 15, and the placeholder StoreFrontOrder takes a long positional list ending in -1, 3 and null. None of these names says what it does, and the existing comments have to carry all the meaning.

The need is readability and consistency. ReplaceItemUiState, HomeUiState and OrderDetailUiState are moving to MutableState, SnapshotStateList, SnapshotStateKt.mutableStateOf with an explicit policy, Intrinsics.areEqual and HashUtil.combine. Leaving this class on the old names would make it the odd one out. I map each helper to its meaning. e1 becomes mutableStateOf, p1_2.a becomes structuralEqualityPolicy(), and d1 becomes mutableStateListOf. The list constructor becomes new SnapshotStateList(), and H0 becomes mutableDoubleStateOf(0.0). The comparison becomes Intrinsics.areEqual, and the two hash helpers become HashUtil.combine for holders and HashUtil.combineList for lists.

I keep the single statePolicy local rather than calling structuralEqualityPolicy() at every site. The comment stresses that all single-value holders share one policy object, and a local keeps that true and easy to change in one place. For Status and StoreFrontOrder I switch to the no-argument constructors rather than keeping the positional lists. The 15 mask already means "all optional parameters defaulted", so Status() should be equivalent. StoreFrontOrder is riskier. I still need to confirm that its no-argument form really yields the same zero, false and null fields and the same trailing -1 and 3, because effects elsewhere probably read selectedOrder's placeholder. If the defaults differ, I keep the explicit arguments instead.

Edge cases: deliveredTotal stays typed as MutableState while holding a double-specialised state. That should work because the double state is probably a MutableState of Double, but I'll check callers that call getValue on it. badgeValues must still start with exactly four entries, since readers index into it. toDeleteOrder stays plain and nullable. The equals check on it must stay null-tolerant, which Intrinsics.areEqual is. The hash must keep the same field order and keep adding 0 for a null toDeleteOrder before the multiply. equals keeps comparing holders rather than their current values.

Beyond this file, any code that reads these public fields with the old types has to be updated to the new ones. The other UI state classes have to move in step so the package compiles with one vocabulary. I'll check that HashUtil's combine and combineList match the old c and d argument order: value, running hash, multiplier.

A test should build a fresh OrdersUiState and check the defaults. badgeValues should hold four zeros, deliveredTotal should read 0.0, and every dialog flag and cancelReasonSheetState should be false. The three lists should be empty and toDeleteOrder null. selectedOrder should hold an order equal to a StoreFrontOrder built with the old explicit defaults, including -1 and 3. status should equal a default Status. It should also check that hashCode works with toDeleteOrder null and non-null, and that equals is reflexive and distinguishes two separately constructed instances. Finally, it should check that setting a dialog flag to its current value does not register as a change under the structural policy.